Several request wrappers in this file call generic placeholder methods (request, fetchList, fetchItem, fetchTask) on the banner API, chat repository and live rocket API. They do not hit the endpoints their callers depend on. Fetching the pendant banners, the pretty coupon list, the pretty-id existence check and the rocket item box list should reach the actual service endpoints.

Right now fetchBanner goes through ApiClientProvider.get().request(str). fetchChatList and fetchChatItem call fetchList and fetchItem on ChatRepositoryProvider.get(). fetchLiveRocketTask calls fetchTask on the LiveRocketApi. None of these names says which server call is meant, so the wrappers are probably not reaching the intended endpoints.

I'll point each one at the named accessor and the concrete method. The banner wrapper becomes getBannerApi().pendantList. The chat wrappers go through getChatRepository() to getPrettyCouponList, which keeps the "6,8" type argument, and to checkPrettyIdExisting. The rocket wrapper uses fetchItemBoxList. LiveRocketApiHolder.lazyApi is typed Lazy<LiveRocketApi> and created from LiveRocketApi::class.java, so the existing cast should always hold. I'll leave it and its comment alone. Still to check: that ApiClientProvider and ChatRepositoryProvider really expose getBannerApi and getChatRepository, and what argument types those methods take. A test should confirm that each wrapper calls exactly that method with str passed through unchanged, and that the chat list still passes "6,8".